Several Robolectric test classes, DealerInfoTest, MyInfoTest and ImproveInfoTest among them, each carry their own private copy of the same two helpers. One signs in the seed user 13800000000. The other waits until a page opens another activity with a given request code, skipping any pages opened earlier. The copies are nearly identical, so a fix to one can silently miss the others, and each new test class has to paste them again. I want one shared version that every test class uses, with the tests behaving exactly as they do now.

Each test class currently defines its own private signIn. It calls WinUserManagerHelper.getUserManager(null).login102 with the seed phone number and hashed password, stores the callback's Response in an AtomicReference, and blocks on TestServer.waitFor until that reference is set. It then throws the Response away. Each class also defines its own started(host, requestCode). That helper polls shadowOf(host).getNextStartedActivityForResult inside waitFor and keeps the first entry whose requestCode matches, so pages the host opened earlier are consumed and skipped. In DealerInfoTest started is private static and takes an Activity. In ImproveInfoTest it takes a FragmentActivity and is documented. Otherwise the bodies are the same.

This is plain duplication, and both helpers are really about the shared test harness rather than any one screen. TestServer already owns waitFor, which drives the looper until a condition holds, and every test class already depends on TestServer. That makes it the natural home. I could add a common base test class instead, but the tests already use TestServer as a rule plus static utility, and a base class would force a change to the class hierarchy for no gain. Static methods on TestServer keep call sites explicit as TestServer.signIn() and TestServer.started(...). They also sit next to the waitFor they rely on.

For the shared started I'll take the parameter as android.app.Activity, the wider of the two existing signatures. Then the FragmentActivity callers in ImproveInfoTest, including its shoot helper, still compile, and DealerInfoTest's calls on plain activities work too. The polling has to stay exactly as it is. getNextStartedActivityForResult removes what it returns, so non-matching intents are discarded while waiting. Tests that click through several pages rely on that. An example is the area editor in DealerInfoTest, which opens the picker with 10001 after the host opened it with 1. For signIn I'll return the Response rather than void. Current callers ignore it, but a future test that checks a failed login or reads the reply can then use the same helper instead of writing another copy. The existing call sites simply drop the value.

Other changes follow. The private copies in each test class go, along with imports that become unused: WinUserManagerHelper and Response in DealerInfoTest, and Response in ImproveInfoTest. In MyInfoTest WinUserManagerHelper, Response and AtomicReference go. ImproveInfoTest still uses WinUserManagerHelper elsewhere, so that import stays there. DealerInfoTest may still need AtomicReference for other helpers, which I'll check before touching that import. TestServer gains imports for shadowOf, IntentForResult, AtomicReference, WinUserManagerHelper and Response. Other test classes that aren't part of this set may hold the same copies, and I should search for them.

One edge case is that the shared started loops forever if no matching intent ever arrives, or ends however waitFor ends on a timeout. That is exactly the current behaviour, so I'm not changing it here. signIn still waits only for any Response and makes no claim about success, the same as before.

No new test is needed, because this is a refactor of test code. The existing tests that sign in and open editors, pickers and the capture activity are the check. They should pass unchanged, matching on request codes 1, 10001, BUNS_REQUESTCODE, CAPTURE_CODE and SELECT_PROVINCE_CITY_WHEEL exactly as they do today.